Several profile and account flows act on stale state. On the grade step, skipping after choosing a college grade should always lead to the work question, not follow the chosen grade. Saving a loaded birthdate in the edit screen without picking a new date should return it in the same form the picker produces. After a new profile photo uploads, the locally remembered photo should match what the server now holds. In block and report, a typed name that was never picked from the suggestions should be refused with the usual warning, not act on the previously chosen user again.

Each of these is a case where the app probably reuses a value left over from an earlier step. The grade skip likely routes on whatever chip is currently selected, so picking the college grade and then skipping ends up on the university path. The birthdate editor likely hands back the loaded value as is when nothing new is picked, which may not match the picker's form. The photo upload updates the server but perhaps never refreshes the cached picture URL. The block and report pages probably keep the last picked user after clearing the search field, so a later unpicked name goes through as that user. I still need to confirm each cause in the app code before fixing it.

The tests have to pin the user-visible outcome, not the internals. In the grade flow I pick college, skip, expect WorkFragment, go back, pick again, then go forward and still expect UniversityFragment with "grader" saved, so the forward path is not broken. For the birthdate I open the editor from an existing profile, save without touching it, and expect "1992-6-5" in the result's "value" extra. For the photo I wait until PreferenceHelper's PRO_PIC equals the server's profileImage, since the upload finishes asynchronously.

Block and report share the same check, so the account settings test gets one helper used after a successful block and after a successful report. It waits for the search field to empty, lets time pass, and asserts the "please enter first name / select user" warning is not already on screen. Then it types an unpicked name, fills the report text where that field exists, and presses the button. The warning must appear, and for report the server must still hold exactly one report. Checking for the warning beforehand rules out a stale message passing the test on its own.